Deleting one of my own foods does not work: after confirming Delete in Settings › Foods › My foods, the food is stored again instead of removed. Confirming should remove it from the list and show "Food deleted", while diary entries that used it stay.

Today `rememberFood` on FoodRepository2 forwards to `saveNewFood` and returns the saved `Food`. The delete confirmation flow in `OpenPortionBlock` calls `rememberFood(entry)`, then pops the back stack and shows a snackbar. So tapping Delete writes the food back instead of removing it. The Java continuation `DiaryQueryContinuation` also resumes through `rememberFood` by name, so the wrong target is probably reached from there too.

I could rename every caller, but that continuation depends on the name `rememberFood`. So I keep the name and make it forward to `deleteFood`, and fix its doc comment. The return type becomes whatever `deleteFood` returns, so any caller that used the returned `Food` still needs a look. In `OpenPortionBlock` I call `deleteFood` directly and update its doc, which makes the intent clear there. Diary entries must survive the deletion. The test should create a food, log it, then delete it from My foods. It should check that "0 foods" and "Food deleted" appear and that the food still shows on Today.